Loading the sender configuration can go wrong when the holder that keeps the DEFAULT||DEFAULT fallback already has a value, for example when configuration is loaded again. In that case a new DEFAULT line is ignored and a stale fallback stays. The fallback should also not appear set while the rest of the configuration is still being read. It should always come from the current config lines and be published only once parsing is done.

Right now the parsing loop uses the shared `pair` as its own state. It checks `pair.getValue1() == null` to decide whether a DEFAULT||DEFAULT line is the first one, and it writes the result straight into `pair.setValue1(...)` while the loop is still running. So the test depends on what the pair held before this load began. If value1 is already set, every DEFAULT line is skipped, and the final "no DEFAULT found" fallback is skipped too, so the old value stays. The comment also says a non-null value1 is what stops loading from running again. If so, writing it in the middle of the loop probably lets other code treat the config as loaded before all lines are parsed. I still need to check how the enclosing code guards and reuses `pair`.

The fix is to keep the fallback in a local `defaultLine` that starts as null for each load, and make the first-DEFAULT check against that local. After the loop, if it is still null, fill it with `getConfigLine(null)`, then call `pair.setValue1` once at the end. The "first DEFAULT wins" rule is unchanged, and the other line types still go into the list as before. A test should cover three cases. First, loading into a pair whose value1 is already set still takes the new first DEFAULT line. Second, of two DEFAULT lines the first one wins. Third, when there is no DEFAULT line the empty quintuple is still stored.